The code that writes encryption info for protected documents uses several overlapping types for the same data. The reader side (`PasswordKeyBuilder`) and the writer side (`EncryptionInfo`) each use their own parameter class, so parsed settings cannot go straight to the writer. The key-data type has an unclear name, and the binary writer takes a different stream type from the rest of the I/O code. I want one shared descriptor, `EncryptionDescriptor`, used by both the reader and the writer. A clearly named key-data type and the common byte stream should be used throughout. The written binary and XML output must not change.

Right now `EncryptionInfo.writeBinaryInfo` takes a `BinaryWriter` and an `EncryptionSettings`, and `writeXmlInfo` also takes `EncryptionSettings`. The key data is held as `EncryptionInfo2`, which is an unclear name. Meanwhile `PasswordKeyBuilder` fills a `PasswordKeyParameters` with a `CipherSettings`, and `EncryptionKey` takes that same parameters type. Anything that reads a key description and then writes it back has to move values between parallel classes that mean the same thing.

I am folding these into `EncryptionDescriptor`, and I am renaming `EncryptionInfo2` to `EncryptedKeyData`. The reader and the writer use different accessor names for the same values: `getCipherSettings` and `getCipher`, `getHashSettings` and `getHash`, `getEncryptionParams` and `getKeyEncryptor`. Rather than write an adapter, I give the descriptor both sets of names over the same fields. That way the call sites stay readable.

One edge case needs care. `getSaltSize` reads the same `keyBits` field as `getKeyBits`. I document that so nobody expects two independent values. `EncryptionKey`'s constructor and `initialize`, `PasswordKeyBuilder`, and every caller of `writeBinaryInfo` have to move to the new types. I still need to check that `StreamCodec.writeInt` accepts a `ByteStream`, and that no caller still builds the old settings class.

A test should build a descriptor through `PasswordKeyBuilder` and write it with both `writeXmlInfo` and `writeBinaryInfo`. It should pin down that the XML (namespace, the "p" prefix, the password key-encryptor uri, the encrypted key) matches the previous output. It should also check that the fixed binary header fields come out in the same order and with the same bytes.